When submitting or updating an asset, the only way to supply content is one uploaded archive that replaces the whole primary artifact. Users adding files one at a time, through the upload applet, an upload control on another page, or when adding translations, cannot have those files placed into a chosen folder of the asset and submitted together. Individually added files should collect in the session's temporary area, be placed at the folder the user is viewing, and be submitted as a single archive on finish. Any leftovers should be cleaned up when the submission is reset.

Today the finish path in SubmitAssetHandler checks only uploadedFile. If it is null, the code falls back to copying the asset's existing artifacts (for submit-like-another or new-version mode). The handler has nowhere to gather files that arrive one at a time. The page class, SubmitAssetFile, is gaining a current path, a flag for whether the applet was used last, and a pending single-file upload from another page. It needs a place owned by the handler, scoped to the submission, to write those files.

I am giving the handler a lazily created DeltaAssetFileBuilder, rooted at the session temp folder from RepositorySessionHandler and built with updateMode. Then the builder can tell whether it is making a delta against an existing asset. I create it lazily in getDeltaAssetBuilder, which the page calls, so submissions that never add single files never make a temp area. I considered having the page build its own zip. I chose not to, because the handler already owns uploadedFile and the reset logic, and translations and the applet go through the handler too.

On finish, before the uploadedFile check, I first flush any pending single-file upload through getSubmitAssetFile().addNewFileArtifact(). That way a file picked on the last page is not lost. Then, only when no full archive was uploaded and the builder exists, I set uploadedFile from createDeltaFile(). An explicitly uploaded archive still wins, and the existing fallback of copying the asset's artifacts still applies when nothing was added. The flush sits inside the existing try block, so an IOException from it probably goes through the same handling as other submit failures. That handling still needs a check. In the reset method I close the builder and null it, so temp files do not outlive the session's submission.

Tests should cover several cases: finishing with no uploads leaves the existing fallback unchanged; files added singly produce one archive with entries under the current path; a full uploaded archive takes precedence over pending delta files; and after reset, a new submission gets a fresh builder. The Javadoc placement near getManifestBuilder is awkward, and the orphaned comment for manifestBuilder needs tidying.